In MyNewMessageActivity, the float holding the gap between the discount money required and the discount money the user currently has is named `temp`. That name hides what it means in the "盟元余额不足" dialog logic. Give it a name that says what it is, and keep the behaviour exactly the same.

Right now the activity subtracts `Float.parseFloat(msg.getCurrentdiscountmoney())` from `Float.parseFloat(msg.getDiscountmoney())` and stores the result in `temp`. If that value is above zero, it builds an AlertDialog. The dialog's message quotes the current discount money and, as the amount to borrow, the same value. So the number is really the shortfall that becomes a loan. Calling it `discountShortfall` makes the condition and the message read correctly without the reader having to trace the subtraction.

This is a pure rename inside one method. The variable is local, so the only places to update are its declaration, the `> 0` check, and its use in the concatenated dialog text. Nothing outside the method can refer to it. The parsing, the comparison, the dialog title, the buttons and the `setCanceledOnTouchOutside(false)` call all stay as they are. A test, if one is written, only needs to confirm the dialog still appears when the shortfall is positive and shows the same amount as before.